Several invoke methods cache Unit.INSTANCE in a local variable at the top and return that alias from every branch. Readers then have to trace the alias to learn what is returned. I want these methods to return Unit.INSTANCE directly wherever they return it, with no change in behaviour.

In PairedFunction2.invoke the method reads this.kind into a byte, stores Unit.INSTANCE in a local named unit, and then switches. Both the kind-specific case and the default case end by returning that local. The alias adds nothing. Unit.INSTANCE is a singleton, so returning it directly gives the same object. Dropping the local removes a name the reader would otherwise have to track through the switch. I'm not changing the cast checks, such as ((Integer) obj2).getClass(), or the calls to Tracker.record and ContentStyleProvider.dispatch. Only the return expression changes.

The same pattern shows up in PlayerSettingHandler, CoroutineStep, SliderAction, ServerScreenLambda and UpnpXmlMapper, so I'm treating this as one pass across all of them. In CoroutineStep the alias is also passed as an argument to q, and that call needs the same substitution. One ServerScreenLambda comment mentions the local by name and has to be reworded. Other files probably carry the same pattern and still need a look. Because references are identical, behaviour can't change. A test that asserts the returned value is Unit.INSTANCE for each branch that returns it would be enough to confirm it.